FileUtils has three problems with files. Copying an asset into the cache can leave a shortened file, because the copy trusts a single read to return the whole asset. Reading a text file can garble multibyte characters that fall on a chunk boundary. saveFile never creates a missing parent directory, so saving to a new folder fails. It only prints a stack trace, and callers such as the crop example still report "crop saved". Assets and files should copy and read in full, saving should create the folders it needs, and callers should be able to tell whether a save worked.

The asset copy sizes its buffer from in.available() and calls read() once. available() is only an estimate, and one read may return fewer bytes than the asset holds, so the cache copy can be cut short without any error. The fix is a plain loop that reads into a fixed 1024-byte buffer until read() returns -1 and writes only the bytes each read returned. I open the input and output in one try-with-resources so both close even when a read or write throws. The catch that maps any failure to an empty string stays as it is, and so does getFilePaths keeping that empty entry. That behaviour is outside this fix.

The file reader builds a String from each 1024-byte chunk on its own. When a multibyte character straddles two chunks, each half is decoded separately and the character is lost. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end, then wrap the result in the StringBuilder that the rest of the method already returns. The decoding still uses the platform default charset, as before. Only the split across chunks is fixed. The loop condition read > 0 and the "only a fully read file yields content" assignment keep their meaning.

In saveFile, the check `!file.exists() && file.isDirectory()` can never be true, because isDirectory is false for a path that does not exist. It also looks at the target file rather than its folder, so mkdirs never runs. I check the parent from getParentFile instead and skip it when it is null, which covers a bare file name. If mkdirs fails, FileOutputStream throws and the method reports failure. I change the return type to boolean: true after an explicit flush, false in the catch. A buffered write error then shows up before the method claims success. The example caller has to use that value, so its message distinguishes a saved crop from one that was not saved.

The existing test already saves into an existing folder. I extend it to save into a directory under external storage that does not exist yet. It asserts that saveFile returns true and that the file holds exactly the bytes written. Tests for a large asset copy and for a multibyte character split at byte 1024 would be worth adding too.